Under Robolectric, the test host app cannot bind to its video and SIP services, because Robolectric connects nothing when the app calls bindService. That leaves flows like tapping a camera to play its signed live stream untestable. The host should make these binds succeed as they would on a device.

AppHost's init sets the baseUrl and pushReportUrl system properties for the fake backend, and nothing more. When the app calls bindService for VideoService or SipService, Robolectric's shadow application has no binder registered for those intents. The bind never connects, so VideoManager probably never gets a working playback. A test that opens LiveCameraActivity and waits for the live Playback source would then hang or fail. I want a new test that taps the first CameraListItemView and asserts on the signed "/live/cam102/index.m3u8?sig102" link and the "Двор" title, and it needs these binds to work.

My plan is to start each real service inside AppHost's init with Robolectric.setupService and take its onBind binder. I then register it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed on Intent(app, type). I prefer this to mocking the binders because the real services keep the test end-to-end. One catch is that the registered intent probably has to equal the one the app builds. An explicit component intent should match, but that still needs a check.